The app always talks to the production HealthyDrones service for token auth and flight uploads, so there is no way to test against a staging or local server without editing and rebuilding. The base address should be overridable at runtime, while production stays the default.

Right now HdTokenManager builds two fixed URLs. The auth request formats the user token into a string with a hardcoded production host, and the upload request uses another literal string for the upload endpoint. Pointing a build at a test backend means editing both strings. The relay client in LocationStreamClient has the same kind of fixed host and port, and I'm making that configurable too. I'll read a JVM system property there as well, so both services are configured the same way. For the HD side I read a single base-URL property and fall back to the current production address. Both endpoints then use one source, and they can't drift apart.

The property value is used as given, so a trailing slash would produce a double slash before the path. That should be documented, or the value trimmed. The user token is still inserted into the query string unencoded, as it is now. A test should pin down two cases. With the property unset, both URLs must match today's values exactly. With it set, both the auth and the upload URL must use the override.